After the latency test, the user picks a result (standard audio, OpenSL ES, or reset) and the app should continue straight into preparing the project. At the moment the result callback hands control back through the activity's old "latency test done" hook instead of the activity's project setup step. That hook no longer matches how the activity now moves from the latency test to the project. Each choice should apply its audio system and latency as it does now, then hand off to project setup.

The transport listener has three paths. onReset does nothing except call the activity's onLatencyTestDone. onStart returns early if AE5MobileActivity.m_activity or its m_audioPlayer is null. Otherwise it sets audio system 0, saves the owner's trackLatency as the correction for system 0 at the main sample rate, logs it, and calls onLatencyTestDone. The stop path logs the buffer size, sets system 1, saves openSlesLatency for system 1, and calls the same hook. Each body sits in a try with an exception handler. The work that needs doing is only the final hand-off: every path that finishes normally should call setUpProject on the activity in place of onLatencyTestDone.

I could keep onLatencyTestDone as a thin wrapper on the activity that forwards to setUpProject. That adds an indirection with no behaviour of its own, though, and some of the other call sites being touched alongside this one are also moving onto the activity's current method names. So I call setUpProject directly. The class comment also names the hand-off method, so it and the inline comment about the early return need the new name too. Anywhere else that still calls onLatencyTestDone needs a look.

The edge cases stay as they are. In onStart, a missing activity or player still means nothing is applied and setup is not called. onReset has no null guard, so a null activity would land in its exception handler rather than reach setup. I am not changing that here. A test should pin down three things. Each of onReset, onStart and onStop calls setUpProject exactly once when the activity and player exist. onStart with a null player calls neither setAudioSystem nor setUpProject. The audio system number and latency saved before setup stay 0 with trackLatency and 1 with openSlesLatency.